The header contracts that fragments implement have changed: header title, subtitle and description are now read as properties, and the title provider contract now asks for a subtitle. The investment bottom sheet no longer compiles against them and must be updated, keeping its header texts.

Right now InvestmentBottomSheet overrides getHeaderTitle() to return the lazily resolved sheetHeaderTitle, and overrides the title property from TitleProvider with a string read through ProductAppApplication. Its parent, InvestmentFragment, is moving to overriding headerTitle as a property. Probably HeaderSyncTarget now declares headerTitle, headerSubtitle and headerDescription as properties, and TitleProvider now declares getSubtitle() instead of a title property. The old overrides therefore no longer match anything. So I override headerTitle with a getter that returns sheetHeaderTitle, and I implement getSubtitle() by returning title.

I keep title as a plain val so any code still reading it probably keeps working. It still reads through the application instance, because its documented reason still holds: the value must exist at construction, before the fragment is attached. sheetHeaderTitle stays lazy because getString needs an attached fragment. The other HeaderSyncTarget implementers need the same conversion, and some of their private fields have to be renamed where they would clash with the new headerTitle property. A test should check that headerTitle on the sheet gives the sheet header string. It should also check that getSubtitle() returns the same text and works on a fragment that is constructed but not yet attached.